Screens that the system rebuilds while a dialog is showing are not covered today. The cases are the settings page while its update dialog is open, the invite page while its share sheet is open, and the large-picture view opened from a prize style. The account flows should show that each rebuilt screen keeps working and is not left finishing or broken.

The account job test already walks the settings page through the about screen and then on to the logout confirmation on R.id.ad3. It also walks the invite page through a share and a balance check. Neither walk ever recreates an activity while a dialog is up. That is where dialogs built on fragments tend to fail: they lose their arguments or callbacks, or crash when restored. So I want two checks. First, clicking the version row R.id.ai3 shows an UpdateDialog. Then I recreate the settings activity, re-fetch it from opened.get(0), and run the existing logout steps against the new instance. Those steps should then pass unchanged. Second, I reopen the share sheet with R.id.dp, recreate the invite activity, and assert it is not finishing.

Reopening the share sheet right after a share may not work on the first click, probably because of the toast or some state left from the share. So I retry inside waitFor until dialog(invite) is a ShareDialog, and avoid a single click followed by an assert. Recreating through the stored controller seems simpler than launching the screen fresh. It also matches the image-viewer check in the prizes test, which builds ImageLookActivity, recreates it and expects the style name to still be there.